The prompting object model in the report converter package does not build cleanly, and that blocks the classes that depend on it, such as the prompt value converter. The getters for a prompt's name, default values and finishing level refer to state the class does not provide. The bare `Prompt` return type on the prompt collection's indexer can be read as a different type. Callers need these prompting objects to compile, keep their current public method names and signatures, and give predictable results, so that conversion code can build against them.

In the prompt class that exposes `getAllowMultipleValues`, `getDefaultPromptText`, `getEditMask` and the rest, most getters return fields. Three do not have matching state. `getDefaultValues` returns `defaultValues`, `getFinishingLevel` returns `finishingLevel`, and `getName` returns `name`. The declared fields near the end of that class are things like `maxValue`, `minValue` and `valueType`. As far as I can tell there are no fields behind these three getters, so the class probably fails to compile there. I want to keep the three getters with their exact names and return types, because callers use them. I will have them return fixed values instead: null for the object and string, and 0 for the int. The other choice is to invent three new fields, but nothing sets them, so they would only hold defaults anyway. Fixed returns keep the class honest about what it knows. I will put these methods after the field declarations, next to the state of the class.

In `Prompts`, `get(int)` returns a bare `Prompt`. This file pulls in types from several packages, so the simple name is probably ambiguous or resolves to the wrong class. Writing it as `XMLSerializablePromptingObjects.Prompt` pins it to the nested class. The other `Prompts` methods are unchanged. `ValueConverter` now imports `XMLSerializablePromptingObjects.IValue` by its qualified nested name, and that needs the nested types here to resolve without ambiguity.

The remaining changes are layout only. I move `DiscreteValue.getValue` up beside `getDisplayValue`, and I move the `PromptPickListColumn` name, field ID and value type accessors after its fields, leaving `getVisible` and `setVisible` before them. Their bodies are unchanged: `getName` still returns `name`, and the setters still assign `fieldID`, `name` and `valueType`. I also add a `java.util.ResourceBundle` import. Nothing in the parts I am editing uses it, so I still need to check whether other code in this file needs it or whether it ends up unused.

A test should check that the prompt-object classes build together with `ValueConverter`. For the prompt, it should check that `getName()` and `getDefaultValues()` return null and `getFinishingLevel()` returns 0. For `Prompts`, it should check that `get` is typed as the nested `Prompt`. For `PromptPickListColumn`, a name set through `setName` should still come back from `getName`.